Several VectorPath operations behave wrongly. A path built from points, types and a fill mode does not remember its winding rule as a field, so the rule can be lost later. Replacing the path from an iterator drops the fill rule. Warp and transform operations seem to add the new points on top of the old geometry instead of replacing it. The outline hit test draws to the graphics object even when it should not. Paths should keep their fill rule and hold exactly the transformed geometry.

The constructor that takes BoxedPoint[] points, byte[] types and fillMode sets the rule on the GeneralShape. It never sets this.windingRule, so any code that reads that field probably sees a default instead of the requested mode. In replacePath, a fresh GeneralShape is created, filled from the iterator and installed with setShape. Nothing carries over the old rule, so flattening, widening or any other path rebuild quietly falls back to the default fill. The fix is to copy getPath().getRule() onto the new shape before appending. I do this rather than re-deriving the rule from windingRule, because the current shape is the reliable source here.

In the warp and transform branches I compute new points and call setPoints with getPointTypes(). From the symptoms, setPoints appends to the existing path rather than resetting it. That would explain the doubled geometry. So I read the types first, because clearing also throws away the type array, then call getPath().clearPoints() and then setPoints. I read the types before clearing because of that order dependency. Whether setPoints can be made to reset the path on its own still needs a look, but changing it could affect other callers, so I clear explicitly here.

In the outline hit test, drawShapeObject runs every time. I wrap it in the existing createAGraphicsContext flag, so the stroked-shape test still runs but the drawing only happens when a context is really wanted. Tests should check that the fill mode survives construction and flattening. They should check that the point count after a warp or transform equals the count before. They should also check that the outline hit test returns the same result with or without drawing.